The product card in the screen's content lambda points at the wrong helpers and types. Its image request is built from a text-style builder and scaled with an image-scale constant. Its price row takes its arrangement from a bottom-sheet helper. The price it shows is typed as a price-specific text class, while the parser that supplies the display price may return a different type. The card should load its image from the current context, crop it to fill the box, and lay out and show the price with the intended types, so that it builds and renders correctly.

Right now the card builds its image request with `TextStyleBuilder`, fed from the `LocalContext` field of `AndroidCompositionLocals_androidKt`. It sets `data` to `imageUrl`, calls `enableCrossfade()`, and passes the built request to `ImageHelper.asyncImage` with `SizeModifiers.FILL_MAX_SIZE` and `ImageScale.CROP`. A text-style builder is the wrong kind of object for an image request, and that mismatch is the core problem. I want an `ImageLoaderBuilder` built from `getLocalContext()`, with `applyDefaults()` called on it and `ContentScales.CROP` as the scale. I'd rather do that than patch the text builder, because the rest of the call already expects a real image request. The nearby comment says crossfade is enabled. I still need to check whether `applyDefaults()` turns crossfade on, or else reword the comment.

The price row passes `BottomSheetHelper.ARRANGE_SPACE_BETWEEN` to `RowLayout.rowPolicy` along with `UiDefaults.BOTTOM`. An arrangement borrowed from a bottom-sheet helper is the wrong source. I plan to use `a41.o` instead. That name is unclear, so before relying on it I need to confirm it is the horizontal space-between arrangement. Otherwise the price and whatever sits beside it would collapse together.

For the price text, `ButtonComponent.parsePrice` returns whatever annotated text type the text composable takes, and the fallback builds a `PriceText` from `priceText`. Both branches have to agree, so I'll declare `displayText` as `AnnotatedText` and build the fallbacks as `AnnotatedText`. The branching itself stays as it is. A non-null `getDisplayPrice()` from `goods` wins. When `goods` is null, or its display price is null, the card uses the computed text: the price divided by 100, or an empty string when the price is null. I also need to check that `parsePrice` really returns `AnnotatedText`, and that the text call later in the file takes it.

Other files move off the same kind of misplaced helpers, for example `Cards.card`, `Toggles.Switch` and `TextFieldDefaults.colors`. Other call sites that use `TextStyleBuilder` for images, or that use `PriceText`, probably need the same treatment. A test should cover three things. The card image requests `imageUrl` and fills its box with crop scaling. The price row is bottom-aligned with its children spread apart. The shown text is the parsed display price when one exists, the divided price otherwise, and empty when the price is null.